The presenter behind the full research report list is named ReaearchReportPresenter, which is a misspelling of "Research". The typo makes the class hard to find by search and looks sloppy next to ResearchReportContract and ResearchReportActivity. It should be spelled correctly everywhere it is referenced.

ResearchReportActivity extends RootActivity parameterised on ReaearchReportPresenter and imports it from com.org.nongke.presenter.home. The contract and the activity are spelled correctly, but the presenter has a typo, so searching for "ResearchReport" misses it. I am renaming the class itself to ResearchReportPresenter. A typealias or a second class would leave the bad name in circulation.

The rename has to reach every reference, or the build breaks. That means the presenter's own declaration and file, this activity's import and generic argument, the Provider types in ResearchReportActivityMembersInjector, and the import, provider field type and constructor call in DaggerActivityComponent. I am leaving the field name reaearchReportPresenterProvider as it is. It is private, so it does not affect any reference, and changing it would only add churn. A project-wide search for "Reaearch" should be run afterwards to catch other usages. No behaviour changes, so a successful compile and a screen that still loads and pages its reports is the check.